The sync test covers an invalid update and an unreachable server, but not the case where the server has no newer update for a client that is already up to date. We want that case pinned down, so a regression in the "No updates available at this time." message gets caught.

Right now `withoutAHeaderTheUpdateIsInvalidAndAnUnreachableServerIsReported` writes a header-less file `5.00en.1` to the test server and asserts the invalid-data message. After that it points `ua5.server` at a dead port to check the unreachable report. Nothing exercises a client whose stored last update is past everything the server has. I'm adding that middle case to the same test instead of writing a new one, and renaming it to cover all three outcomes.

For the new case I use a fresh `Desktop` and write `5.00.zadnjaposodobitev=7` into its `settings.properties`, so the client asks for update 8. Nothing numbered 8 exists on the server. I drive it through `createDesktopPresenter` on that directory and dispatch `ReceiveChanges` inside `runBlocking`. That is probably so the settings file is read from disk rather than by whatever `Desktop.run` sets up, though that still needs a look. The assertion checks the exact message text. The case has to run before the server property is swapped to the offline address.